In MainActivity's login and weather callbacks, the parsed WS_HouseInfo and Weather objects go into a throwaway local before being copied into Configs. This redundant step clutters the code. Assign the parsed results directly, with no change in behaviour, to match the same tidy-up elsewhere.

In MainActivity's house-info callback, I build a WS_HouseInfo from the "tag" SoapObject, store it in a local called houseInfo, and then copy that local into Configs.houseInfo. The weather callback does the same thing with a Weather local copied into Configs.weather. Neither local is read again. Everything afterwards goes through Configs, for example Configs.houseInfo.getHouseKey() and the MSG_WEATHER message. So the temporaries add nothing, and I can assign the constructor result straight to the Configs field.

Behaviour has to stay identical, including when a constructor throws. Both assignments sit inside the existing try blocks. If new WS_HouseInfo or new Weather throws, control reaches the catch before the field is written, so Configs keeps its old value just as it does now. Order matters too: resetting managementCount, setting the session id and sending the weather message all still follow the assignment. A test should check that Configs.houseInfo and Configs.weather are set after a successful response and left untouched when parsing throws.